Several names in the push-verse and XML-loading code say little about what they hold. Examples are `arrayListArrayList` for a list of chapters, `cter`, `bookSync`, and a URL builder called `getParams`. They make the code harder to read and maintain. Rename them so each name says what it holds or does, with no change in behaviour.

In GetVerseContentFromPush, the field `arrayListArrayList` is declared as an `ArrayList<Chapter>` and set up in the constructor, and its javadoc just repeats the name. XMLHandler has the same field name and fills it with `Chapter` objects before passing it to `getXMLFinish`. The name describes the type twice and says nothing about the contents. I'll call it `chapterList` in both classes and update the javadoc to match. While I'm here I'll fix the other unclear names. In MainActivity, `cter` becomes `savedChapter`. The loop variable `bookSync` in CheckExistBook becomes `book`. `getParams` becomes `getUrl`, because it builds a URL and not parameters. In GCMIntentService, the local `getVerseContentXMLHandler` becomes `getVerseContentFromPush`.

These are all private fields, locals, or a private static helper. No public API changes, so nothing outside these classes should break. I still need to look through the rest of GetVerseContentFromPush for any later use of the old field name. A build is the main check. Behaviour should not change, and the existing push and XML-loading flows should keep working as they do now.